The view-binding class for the forward chỉ đạo (v2) screen keeps its clickable views in private fields with long numeric names such as view2131364049 and view2131361958. Nothing in these names says which view a field holds. A reader has to trace each field back to its assignment in the constructor before the unbind code makes sense. This makes the class hard to review and easy to get wrong when it is edited. Each of these fields should have a name that says which bound view it holds. Binding and unbinding should keep working as they do now.

The class keeps thirteen private View fields. Each holds a view that has a listener attached: step1 to step3, the Save, Cancel, SendAll, SelectFile, Back, Select, SavePerson, BackStep1 and BackStep2 controls, and the checkSMS checkbox. The comment above the fields gives the reason for them. unbind() nulls the target's fields before it detaches the listeners, so it needs its own references to those views. The constructor stores each view right after castView. unbind() then clears every listener and nulls the field. checkSMS is cast to CompoundButton there so that its checked-change listener can be cleared.

The fault is only in the names. view2131364049, view2131361893 and the rest tell a reader nothing. This matters most in unbind(). There, the one line that casts view2131361958 to CompoundButton is correct only if that field really holds the checkbox. Nobody can confirm that without searching the constructor. A stray paste between two of these numeric fields would also be very hard to spot in review.

I will name each field after the target field it mirrors and add a "View" suffix: step1View, btnSaveView, checkSMSView, btnBackStep2View and so on. I add the suffix so these private references don't read like the target's own fields, such as target.btnSave, which unbind() nulls separately. One option is to drop the stored fields and detach through the target's fields. I won't do that, because unbind() nulls those fields first. Making it work would mean reordering unbind(), which is a behaviour change and not a rename. Naming the fields after the R.id constants would not help either, because the ids and field names already match here. The field name is the clearer label.

Every reference is a private field in this one class, so the rename cannot reach outside it. The constructor must assign each new name once, at the same place as before. unbind() must detach them in the same order as before. checkSMSView must keep the CompoundButton cast and setOnCheckedChangeListener(null), not setOnClickListener. The debounced click listeners and the routing to onStep and onViewClicked stay as they are. The existing comments still hold, because they describe behaviour and not field names. If any old name is left behind, the compiler will report it as an undefined symbol, so missed references will show up at build time.

The sibling binding classes get the same treatment so the convention matches across them. DialogPersonClass and DialogPersonTaoCVClass each get btnSaveView, btnCloseView and spinerUnitView. DetailChiDaoActivity gets btnBackView, btnReplyView, btnForwardView, btnReplyAllView, txtNguoiNhanView and btnMoreView. Some names repeat across classes, such as btnSaveView and btnBackView. That is fine because each class has its own private fields. Other binding classes probably have the same numeric naming and should be checked as well.

The build is the main check. If tests exist, they should bind the activity and confirm that a click on each step and button still reaches its handler, and that a toggle of checkSMS still fires its listener. After unbind(), they should confirm that each of these views has no listener left, that checkSMS in particular has no checked-change listener, and that the stored references are null.